The TTS player dialog still uses the record item's old fields for the title and the speech language. Since the record model changed, the dialog no longer matches it. The player should again show each record's title and speak it in the record's language.

In TtsPlayerDialog, updateItemTitle sets itemTitle from item.name. The code that plays the current index does two things with the RecordItem: it picks a Language through languageOf(item.languageSide), and it passes item.name to the UI thread for the title. The record model now probably exposes title and language instead of name and languageSide. So these reads fall out of step with it and likely stop compiling. The fix is to read item.title in both places and pass item.language to languageOf.

I keep languageOf as the lookup rather than resolving the language inline. I still need to check that it accepts whatever type the new language field has. If that field can be empty or hold an unknown code, languageOf should still return a sensible fallback. The bounds checks on index stay unchanged. Other users of RecordItem probably need the same rename. A test should check that the title shown equals the record's title and that the TTS language follows the record's language.